The static drop class still reads like code copied from a leaf wallpaper. Its drawing method is called drawLeaf, and the comment on the shared paint refers to that name. The constructor creates temporary and random values that nothing uses, and the respawn code stores coordinates in boxed Float objects. I want the class tidied up: drop-centric names, no dead values and primitive floats. The wallpaper must look and behave the same, so the code is easier to follow and to keep consistent with the service's renamed drop lists.

Right now StaticdropDrop's drawing method is named drawLeaf, even though it only draws the drop bitmap at x and y with the static fadePaint. The comment on fadePaint also tells callers to set the alpha just before drawLeaf. In the constructor, speedY is computed into a throwaway local called all before it is assigned. A boxed Float mi is computed as a random fraction of deviceh / 3 and never read. In the respawn branch, k and k1 are boxed Floats even though they only feed the float fields. I'll rename the method to drawDrop and fix the comment to match. I'll assign speedY directly, delete mi and make the respawn values primitive. I'll keep k as a local because the Log.e call still prints it, and inline k1 into this.x. Renaming the method means every call site has to follow, probably the static-drop drawing loop in the wallpaper service, and I still need to check for other callers.

One subtle point: mi consumed a rand.nextFloat() call. Dropping it shifts the values that rawY and any later draws get from the same generator. The ranges are unchanged: speed stays in [0, 0.3), y starts in [deviceh/25, deviceh + deviceh/25), and respawn gives y in [1, deviceh + 1) and x in [1, devicew + 1). Only the exact sequence for a given seed changes. A test should pin those ranges down and check that drawDrop still draws with fadePaint, not the passed-in paint.